In the search-select fragment, two loops that turn each Category into a SearchSelectItemBean use a temporary named `tt`. Nearby loops in related fragments also use short or unclear names. Readers have to work out what each one holds. Rename these for clarity, and keep the behavior exactly as it is.

In SearchSelectFragmentBase, two places loop over the category list. Each calls addData on every Category, keeps the result only when it is not null, and passes the collected list through sortOutCategorys into initCategory. The temporary is called `tt`, which says nothing about what it holds. I'll rename it to `item`, which is the name SelectTextFragment already uses for a SearchSelectItemBean. The loops in the related fragments get the same treatment. In SelectTextFragment the TextView `o` becomes `view`. In ReleaseFragmentBase, `s` and `s1` become `item` and `value`, and the Category `a` becomes `category`.

This is purely a rename. Both loops here keep their null check. The two loops also share a body, and I could pull that into a helper, but that changes structure. I'm leaving it out to keep this step low-risk. Existing behavior stays the same, including the unchecked add in ReleaseFragmentBase.loadData. No new test is needed, since a successful compile and the current tests are enough.